The phone verification screen has three problems. Its login analytics go through helpers with unclear names instead of the same login event API the register screen already uses. Its check on the server's username handles a missing username poorly. Its button click streams are set up on a background thread even though the view listeners belong on the main thread.

This screen should log login success and failure the same way the register screen does. It should treat a null username like an empty one, and its buttons should react to taps reliably.

In `onAuthResponse`, a successful login is `res == 1`, `msg == "login"` with a non-empty username. A failure is `res == 0`, `msg == "error"` with an empty username. Each branch builds an analytics event through `b.j()`, `v_2()`, `event.c_4.a(...)` and `event.b.a(...)`. It is unclear what these names stand for, and nobody reading this screen can tell that a login event is recorded. The register screen already records events through `Answers` with `LoginEvent` and `SignUpEvent`. It uses `putMethod`, `putSuccess` and `putCustomAttribute`. I will move this screen onto the same calls: `Answers.getInstance()`, `LoginEvent()`, method "Normal", the success flag, the "Username" custom attribute, then `logLogin`. This keeps what each branch reports and makes the analytics consistent across the auth flow. I will also import `VerificationViewModel` explicitly, since the class declaration refers to it.

The username checks use `isNotEmpty()` and `isEmpty()`, which only work if `username` is non-null. The response most likely comes from the network, so the field is probably nullable, or will become nullable. I will switch both checks to `isNullOrEmpty()`, negated in the login branch, and do the same in the register screen's three branches. With that change, a null username never counts as a login, and a null username together with `res == 0` and `msg == "error"` still reaches the failure branch. In that branch, `putCustomAttribute` may receive a null username. I still need to check how Answers handles a null attribute value before I rely on it.

The four click streams (verify, timer, change phone, back) each call `subscribeOn(schedulers.ioScheduler)` before `observeOn(schedulers.mainScheduler)`. The `clicks()` observable installs a listener on the view when it is subscribed. Subscribing on the IO scheduler attaches that listener off the main thread, which is probably why taps can be unreliable. Adding a second `observeOn` would not fix this, because it does not change where the subscription happens. The fix is to drop `subscribeOn` and keep `observeOn(mainScheduler)` ahead of each `ClickHandler`. The register screen gets the same treatment: its confirm and back buttons currently hop to the IO scheduler after the main scheduler and subscribe through a call named `a`. They will observe on `mainScheduler` and use `subscribe`.

Tests should cover four cases. A response with `res == 1`, `msg == "login"` and a null username must not open the logged-in path. A null username with the error fields must take the failure path without throwing. Each branch should log one login event with method "Normal" and the correct success value. The click handlers should run on the main thread with the right index (0 through 3).